The Heiman plug list in system details does not update a plug's row when new current, voltage and power readings arrive. It keeps the old values until the whole list is rebuilt. Live readings for a plug should update that plug's item and its row straight away. A reading that is not available should leave the shown value unchanged.

The adapter already keeps one view holder per MAC address in viewHolders, and it already has per-device update methods, such as the spinner and lock handling. Nothing handles plug stats yet. The presenter passes four numbers in a fixed order: current, voltage, power and power consumption. I'll add a method that takes them in that order, together with the Device. It finds the item whose getMacAddress matches the device, stores all four values on it, and writes current, voltage and power into tvCurrentElectrA, tvCurrentElectrV and tvCurrentElectrW with two decimals using the default locale. Power consumption is stored on the item but has no text view here.

For edge cases: -1 means "not available", as in onBindViewHolder, so that value's text is not touched. The item fields, though, take whatever arrives, including -1. I need to look at how a later rebind treats those fields. A null device does nothing. I only act when a holder exists for the MAC. That means a plug that is off screen and has no holder does not get its item updated either, which also needs a look. A test should check that each value lands in the right text view in the presenter's order, that -1 leaves the text as it was, and that other plugs' rows stay unchanged.